The TTML subtitle decoder compares parser events and unset timestamps against bare literals: the event types 1, 2, 3 and 4, and the sentinel -9223372036854775807L repeated through the attribute and timing code. Comments are the only explanation of what these numbers mean, and a mistyped literal would still compile. The image-decoding helper passes a bare 0 as the Base64 flag in the same way. I want these checks to use the named constants that already exist for them, so the code reads on its own. Decoding behaviour must stay exactly the same.

The decoder's main loop walks an XmlPullParser and branches on raw integers. It stops when the event is 1, treats 2 as a start tag, 4 as text and 3 as an end tag, and while it skips an unsupported subtree it only counts 2 and 3. A comment explains that 1 is END_DOCUMENT, but the other numbers are explained only by the surrounding logic. The image-data reader keeps the last text event by checking for 4. Every one of these numbers is also a public constant on XmlPullParser: END_DOCUMENT, START_TAG, END_TAG and TEXT. I can use those names without adding an import, because the class is already in use in this file.

The timing code uses -9223372036854775807L to mean "not set". It sets startTime, endTime and duration to that value, checks parent.startTimeUs against it before adding the parent offset, and checks endTime, duration and parent.endTimeUs against it when it works out the end. That value is Long.MIN_VALUE + 1, which is the value of ExoPlayer's C.TIME_UNSET. So I import com.google.android.exoplayer2.C and replace every use. The sentinel has to be identical everywhere. The parent node's startTimeUs and endTimeUs come from the node-building code, so the comparison only works if that code stores the same constant. Because the numeric value does not change, the behaviour does not change. Still, I should check that the node class, probably b_2, uses this exact value and not Long.MIN_VALUE.

One option is to define local private constants inside the decoder. That would repeat definitions that XmlPullParser and C already provide, and the copies could drift from the library over time. Using the library's own names ties the meaning to its source. It also lets me remove the comments that existed only to decode the numbers. The comment about the sentinel becomes a short note naming C.TIME_UNSET. The END_DOCUMENT remark disappears from the loop comment, which now just says each pass handles the current event and then advances at the bottom.

Edge cases matter only in that nothing should shift. I must not change the order of branches or the conditions themselves, so the loop still ends at END_DOCUMENT. Text still goes to the node on top of the stack. The tt end-tag check still runs before removeLast. The unsupported-depth counter still rises on START_TAG and falls on END_TAG. In the time arithmetic, a start time that is unset while a duration is set still gives startTime + duration. That uses the sentinel in arithmetic exactly as before, so I leave it alone and do not fix it quietly here.

The same clean-up applies in TtmlImage. Base64.decode is called with flag 0, and the comment notes that 0 is Base64.DEFAULT. Passing Base64.DEFAULT directly means the comment is no longer needed. I leave the log text there as it is, because this work should not touch anything besides constants.

Since the behaviour is meant to stay the same, the current tests of the decoder should pass unchanged. A useful regression test would decode a document with nested timing: a parent with a begin and a child with begin and dur. It should check that the absolute times include the parent's offset only once. The same test should check that a subtree with an unsupported element is skipped cleanly and that a document without a closing tt yields null. A second case would cover an smpte:image whose data is split across several text events, to confirm the last one is kept and decodes through Base64.DEFAULT.